The gateway picker and the auto/manual mode picker in the add-light step-one screen still read the selected choice through the old accessor. Since the choice-item model was renamed project-wide, this screen no longer builds. It needs to use the new accessor so it compiles and the choices keep working.

Right now both onPositive callbacks in AddILightStep1Activity take the first chosen ChoiceItem. They cast chosenOne.getValue(), once to a DeviceBean to set gateway and once to a boolean to set modeAuto. Then they call refreshUi() and dismiss the dialog. ChoiceItem's payload accessor is being renamed to getData(), which the other activities are also moving to. So getValue() is probably gone, and this file has to follow. The same rename sweep also swaps getId() for getPos() and changes MqttMessageEvent and PosInfo accessors elsewhere. This screen touches only the payload accessor.

I am keeping this to a rename at the call sites. The casts, refreshUi() and dismiss() stay exactly as they are, so behaviour should not change. The payload still has to be a DeviceBean for the gateway dialog and a Boolean for the mode dialog. Otherwise the cast fails at runtime, just as it would now. I should check that the code building these choices stores the payload where getData() reads it. Any test should confirm that picking a gateway or a mode updates gateway or modeAuto and refreshes the UI.